The office capacity screen leaks work after the view goes away. When the screen is closed or unbound, the in-flight requests for building, user and desk capacity keep running, and their callbacks still fire. The date sent to the desk capacity endpoint is also formatted with the device's default locale, so on some phones the request carries a date the backend does not expect. Unbinding should stop any pending work, and the date should be sent in one fixed format whatever the device language.

Today loadData subscribes to the combined building/user stream and, inside its success handler, subscribes again to getDeskCapacity. Neither Disposable is kept. unbindView only sets view to null, so nothing is cancelled. The outer error handler writes to view?, but the inner handlers use the captured `it` view directly (setCapacityInfo, showCompanyNotAssociatedDialog), so a late response can still reach a view that is already gone. The date string for getDeskCapacity comes from a SimpleDateFormat built with Locale.getDefault(). With some device languages, such as those using non-Latin digits, that probably yields characters the backend won't parse.

I'll add a CompositeDisposable to the presenter and attach both subscriptions to it with rxkotlin's addTo. unbindView then clears it before nulling the view. I use clear rather than dispose so the same presenter can be bound again and still accept new subscriptions. I also pass Locale.US to the formatter, which makes the output independent of the user's language settings. Whether the pattern constant itself is right is a separate question, and I'm leaving it alone.

Edge cases: the inner subscription is only created if a view is bound when building and user arrive. Adding it to the composite inside the outer callback is fine, unless clear has run in the meantime. In that case the outer stream is already disposed and won't call back. Tests should check that after unbindView no view method is called when a pending source emits, and that the capacity request gets an ASCII date string under a non-Latin default locale.